The register and login calls currently put the user's password in the request URL's query string, like every other argument. The password should travel in the POST request body as a form field instead, so it no longer shows up in URLs. The other parameters should stay in the query string as they are today.

Today the POST methods in RankingApi take every argument as a @Query, so none of them sends a body. That includes register and login, which carry the password. The class comment even says so. I want only the password to move into the body, as a form-encoded field. Retrofit allows @Field only on methods marked @FormUrlEncoded, and it lets @Query and @Field parameters sit on the same method. So I can keep imei, username, code and invitationName in the query string and switch just the password. I could move every parameter into the form body, but that would change which parameters the server has to read from the body. I'll keep the change to the password and update the class comment to match. The backend probably has to read password from the form body now, and that still needs a look.

Edge cases: invitationName stays a nullable @Query, so nothing changes for it. A password containing characters like '&', '=' or spaces must be form-encoded correctly. A test against a mock server should check three things: the request URL for login and register no longer contains a password parameter, the body is "password=..." with the application/x-www-form-urlencoded content type, and username and the other arguments still arrive in the query string.